In the home page activity, the code that syncs favorites, notes and answer records from the server looks each question up in the local database by row id. Every one of those lookups wraps an already-long value in a redundant `(long)` cast. This affects both the recite ("Bei") question DAO and the question-bank DAO. The casts add noise, set off IDE and lint warnings about unnecessary casts, and suggest a type conversion that never happens. Please tidy these lookups so they read cleanly, with no change in behaviour.

The sync handlers in HomePageActivity parse a JSON "data" array from the server and, for each entry, load the matching local question. For recite content they use ProjectApp.mDaoSessionBei.getQuestionKuangBeiInfoBeanDao(). For the question bank they use ProjectApp.mTiKuDaoSession.getQuestionInfoBeanDao(). The id comes from either JSONObject.getLong("question_id") or optLong("question_id"), and both already return a primitive long. Each call then prefixes that value with (long) before passing it to loadByRowId, so the cast is a no-op.

That pattern shows up in six places. There are three recite handlers: favorites into FavoritesBeanBei, notes into NotesBeanBei, and answer records that compare the submitted answer to compute is_right. There are three matching question-bank handlers: FavoritesBean, NotesBean, and the answer-record loop. None of them needs a conversion. The cast is just clutter, and it makes readers wonder whether a different numeric type is involved. It probably spread by copy-paste from one handler to the next.

I'll drop the cast in all six spots and leave everything else alone. That covers the getLong versus optLong choice, the surrounding null checks on mBean, and the bean construction. The code also has a dead `new QuestionKuangBeiInfoBean()` / `new QuestionInfoBean()` that gets overwritten right away by the DAO result. I could fold that into a single declaration here too, but I'll keep this change to the cast only so it stays obviously behaviour-neutral. That cleanup can be handled separately. I'm also not switching the getLong calls to optLong, or the reverse. That would change behaviour when the key is missing or malformed: getLong throws a JSONException, while optLong returns 0. Changing that is outside the scope of a cosmetic cleanup.

Semantics don't change. The argument type loadByRowId receives is identical, so overload resolution is the same and no boxing or widening is introduced or removed. A missing question still yields null from the DAO and gets skipped by the existing if (mBean != null) guard. Exceptions from getLong still propagate to the enclosing handling exactly as before.

Nothing outside this file should need to change, since no signatures or call contracts move. I'll still check whether other activities or fragments carry the same redundant cast on loadByRowId calls, because the pattern probably recurs elsewhere. Fixing those would be a separate pass.

A test doesn't add much for a pure cast removal. If there's coverage of these sync paths, the useful thing to pin down is that a known question_id in the response produces the corresponding favorite, note or answer record, and an unknown id is skipped. Those results should match before and after. Beyond that, a clean compile with the unnecessary-cast warnings gone for these lines confirms the goal.